The view-binding classes for our editor controllers, starting with the animation submenu (fade in, fade out, scale up, scale down, done), hold each clickable button in a private field with an opaque name such as `view7f0a0159`. Nothing in the name says which button it is. So checking that the right listener is detached in `unbind()`, or that no button was missed, means tracing each field back through the constructor. Please give these fields names that say which button they hold, in this binder and the others. Runtime behaviour must not change.

The binder constructor looks up each button with `Utils.findRequiredView`. When the controller has a field for the button, it casts the view into that field. It keeps the raw view in a private `View` field and attaches a `DebouncingOnClickListener` that forwards to the controller's handler. `unbind()` then clears the controller fields, calls `setOnClickListener(null)` on each kept view, and nulls the kept field. The comment there says this is needed because the listeners capture the controller. The logic is fine. The trouble is that the kept fields are called `view7f0a0065`, `view7f0a0159` and so on. It is unclear what those suffixes stand for, and they say nothing about which button is held. `view7f0a015a` and `view7f0a017a` differ by one character but belong to fade out and scale up.

That makes the teardown hard to review. To confirm that fade in, fade out, scale up, scale down and done each lose their listener, I have to match every suffix in `unbind()` against an assignment in the constructor. A wrong or missing pairing would leave a listener holding the controller, and nothing would fail until memory is checked. A readable name turns that check into a glance.

I am naming each field after the view id it binds, in camel case with a `View` suffix: `btn_fade_in` becomes `btnFadeInView`, and `btn_done` becomes `btnDoneView`. I base the name on the id, not on the controller field, because done has no controller field; it is bound only as a click handler. In `TimeRangeController` the from-start and to-end buttons are the same. The id is the one name every bound view has. I considered dropping the kept fields and detaching through `target.mBtnFadeIn` instead. That does not work: `unbind()` nulls the controller fields before it removes the listeners, and handler-only buttons have no controller field to go through. Another option is a comment beside each opaque field, but comments like that tend to drift out of date, and the opaque names would stay at every place the fields are used.

The same pattern repeats in `FontSelectionController2`, `TextEditController2`, `TimeRangeController`, `DecoMosaicSubmenuController` and probably other binders. Their fields use decimal suffixes like `view2131165312` or other hex values, so I will apply the same rule to each. `btnDoneView` will then appear in several classes. That is fine, because each is private to its own binder. It also helps: a given button id gets the same field name in every class. Inside one class the names cannot collide, since each comes from a distinct id, and none clashes with the constructor's local `view`.

Every rename has to be made in three places: the declaration, the assignment in the constructor, and both lines in `unbind()`. A missed use will not compile, so the compiler catches slips in the renames themselves. I will keep the order of assignments and of detach calls as it is, and keep the listener bodies and comments unchanged, so the only difference is the names.

Behaviour should be identical, so a test should confirm that. After binding, a click on each button should reach its own handler: `onBtnFadeIn`, `onBtnFadeOut`, `onBtnScaleUp`, `onBtnScaleDown` and `onBtnDone`. After `unbind()`, each of those views should report no click listener, and the controller's button fields should be null. Running the same checks on the other renamed binders would show that no pairing was crossed during the renames.